A shared JSON helper in CommonHelpers is called just `t`. The member profile and profile language parsers use it, as do several Git, meeting, package and Dart package parsers. From the name alone, a reader cannot tell that it fetches a named field from a JSON element, or how it differs from `getElement`, which sits beside it in the same functions. The helper should get a name that says what it does, and every caller and explanatory comment should use that name. Parsing behaviour must not change at all.

In parseMemberProfile, `speaksEnglish` and `archived` are read through `CommonHelpers.t(element, ...)` and cast straight to JsonValue with no null check. The neighbouring fields use `getElement` with either `!!` or a safe cast. parseProfileLanguage reads its `language` reference through `t` too, before passing it to `registry.deserializeRef`. The comments here already explain this difference, but they have to refer to "CommonHelpers.t", which tells the reader nothing. The same pattern appears in parse_GitRebaseResult, parse_Diff, parse_MeetingAttachment, parseDartPackageVersionDetails, parseProjectPackageRepository, parsePackagesSubscriptionFilter, parsePackageVersionData and parsePackageVersionInfo.

I am renaming the helper to `getJsonElement` and updating every call site in one pass. The other option would be to keep `t` as a deprecated alias, but that leaves two names for one thing, and these parsers are internal callers that I can update now. I am deliberately not switching these calls to `getElement`. It returns a nullable result, and the unchecked casts and the comments show that these fields are meant to go through the other helper. For example, one comment says a missing field "surfaces there rather than at a non-null assertion". Changing helpers would change how missing or null fields fail, which is out of scope. The helper's own definition in CommonHelpers has to be renamed as well. Any remaining callers in other modules still need a search, so that nothing is left calling `t`. The comments that name the helper must be updated too, or they will point at a name that no longer exists.

Because this is probably a pure rename, a test should pin down that nothing else changes. A member profile with `speaksEnglish` and `archived` present should still parse. A profile language should still resolve its `language` reference. A payload with a missing `archived`, or a missing `created` in the Dart parser, should fail the same way it did before.